The order summary lambda in OrderSummaryCard casts its scope argument to an unresolved ItemScope type. The Compose lazy list actually passes a LazyItemScope, so this casts to the wrong type. It should cast to the real Compose scope type so the code compiles and runs correctly.

Today OrderSummaryCard.invoke takes its first argument, scopeArg, and casts it to ItemScope. It then casts the composer and changed flags and calls scope.getClass() as a null check. ItemScope is not imported from any Compose package, so it probably refers to a placeholder type that does not exist. This lambda is the content of a lazy list item, and the receiver the lazy list passes in is androidx.compose.foundation.lazy.LazyItemScope. The fix is to import LazyItemScope and change the cast and the local's declared type. I could add a local ItemScope alias or interface instead, but that would still fail the real cast at runtime, so using the actual Compose interface is the right approach.

The same placeholder names appear in sibling lambdas, so those files need the same treatment. ItemContentBuilder, UnitStaffList, OfferSectionContent and ListContentLambda use ItemScope, FlowScope or StackScope, which map to LazyItemScope, FlowRowScope and ColumnScope. Other usages still need a search. A test should render the order summary inside a LazyColumn and check that no ClassCastException is thrown.